Converting JSON into a PMap fails when a nested array holds anything other than objects, such as strings or numbers. Every element is assumed to be a JSON object. Arrays of primitive values should convert cleanly and keep their values, so that real server payloads do not break parsing.

For each key whose value looks like a JSON array, the parsing code currently builds a List<PMap> and calls childJsar.getJSONObject(i) on every element. If an element is a string, number or boolean, that call throws. As a result, an array like a list of tags or ids cannot be parsed at all. The root cause is the assumption that arrays hold only objects.

I will widen the list to List<Object>, fetch each element with get(i), and recurse into parseJsonToPMap only when the element is a JSONObject. Any other element goes into the list unchanged. I am not trying to coerce primitives into PMaps, because that would invent structure that does not exist. Callers that cast the value to List<PMap> probably need a look, though arrays of objects still produce PMap elements.

Nested arrays inside arrays and JSON null elements will now be passed through as raw values rather than converted. That should be noted. A test should parse an array of strings, an array of objects and a mixed array, and check both the element types and the element values.